The view binding classes, this shimmer card list binding among them, look up their child views through a helper named o4.a_2.a. Nobody can tell from that name what it does or where it lives, and it ties every binding to an internal class. The wanted outcome is for these bindings to look up children through the standard AndroidX view binding lookup, and to behave exactly as they do now. The same twelve IDs are checked in the same order, the same casts are made, and the same missing-view reporting happens. The point is readability and one shared dependency across all bindings.

The shimmer card list binding's bind path checks twelve child IDs in a fixed order, from 2131427532 through 2131430316. Before each lookup it sets a local id. When a lookup returns null, the nested chain stops and id names the missing view. Each view that is found is cast to the type the binding expects: MaterialCardView twice, LinearLayout for the header, body and footer, RecyclerView, ShimmerFrameLayout, and TextView for title, subtitle, price and status. The divider is kept as a plain View. Only after the whole chain succeeds is the root cast to ConstraintLayout. Every lookup goes through o4.a_2.a(view, id), whose name says nothing about what it does.

What is wrong is the dependency, not the behaviour. The other bindings I am updating in the same pass (the button panel, the chip card, the item panel) use that same opaque call. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library routine that view binding code is normally written against, and it has the same shape: it takes a root and an ID and returns the matching View or null. I plan to import ViewBindings and swap each call for it, with the arguments unchanged. Some call sites still carry redundant parentheses around id. I am leaving those alone so each edit stays a simple substitution that is easy to review.

I considered two alternatives and rejected both. One is to switch to view.findViewById directly. The other is to keep a thin local wrapper with a clearer name. Using the library routine gives every binding one shared, recognizable entry point, and it avoids hand-written lookup code that would drift between classes. I am also not restructuring the nested if-chain into the labelled-break style that the item panel binding uses. That would change control flow in a file where only the lookup should change.

The edge cases all hinge on the new call returning exactly what the old one did. If the old helper searched differently, for example not descending into children, or returning something other than null on a miss, then the reported missing id or the casting behaviour could shift. I still need to confirm what o4.a_2.a actually does before I rely on the two being interchangeable. The casts themselves stay put. A plain FrameLayout under the ShimmerFrameLayout ID still throws ClassCastException, and so does a non-ConstraintLayout root, which is still checked only after all twelve children resolve. The divider still accepts any view type.

Other work follows from this. The project needs the androidx.viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but I should check the module dependencies. Every binding that calls o4.a_2.a has to move over together, including files I have not opened yet. Once nothing references it, the old helper can be deleted or left in place; I should search for remaining callers before deciding.

A test should inflate or build a hierarchy containing all twelve IDs with the expected types and assert that bind fills every field. It should then remove each ID in turn and check that the error names that specific ID. This confirms that ordering and the first-null stop are preserved. Finally, it should replace the shimmer container with a plain FrameLayout and confirm that ClassCastException is still raised, so the casting behaviour is pinned as unchanged.